The Preference delegate builds its own access to the shared preferences file and clears it by itself, separately from PreferencesUtil, even though both use the same file. If one side changes, the two can drift apart. Both should share one definition of the preferences store and its clearing.

Right now Preference's companion object builds its `prefs` getter itself. It calls `MyApplication.context.getSharedPreferences(PreferencesUtil.FILE_NAME, Context.MODE_PRIVATE)`, which copies what PreferencesUtil already does privately. `clearPreference` then runs `prefs.edit().clear().apply()` on that copy. The file name is shared, but the context lookup and the mode are written twice. That is the drift risk. The cleaner route is to let PreferencesUtil own the store. I widen its `prefs` from private to internal, so Preference can read it inside the module without making it part of the public API. Then the delegate's getter just returns `PreferencesUtil.prefs`, and the Context and MyApplication imports go away.

For clearing, I hand off to `PreferencesUtil.clear()` instead of running edit/clear on my own. I still need to check that it clears the whole file and applies the change the same way, and whether it commits or applies. A test should write a few values through the delegate, call `clearPreference`, and confirm that both the delegate and PreferencesUtil read back defaults.